The method that supplies a container's title text is called `getMaterial()`. Screen code keeps reading as though a material were being drawn. The method should be renamed to `getDisplayName()` across the name interface, every inventory and provider, and every screen, so that the title API says what it returns.

Today the `NamedDescriptor` interface declares `TextComponent getMaterial()`. Implementations such as `CraftingContainer`, `FurnaceInventory`, `StackInventory` and `PlayerInventory` return a `LeafNode` for a custom name, or a `TranslatableComponent` of `getName()` otherwise. `ContainerScreen.drawForeground` calls `getMaterial()` on `machineData` and `playerData` to draw the two titles. `InventoryEntity` already has a `getDisplayName()` and keeps a small `getMaterial()` wrapper around it that exists only to satisfy the interface.

Adding a `getDisplayName()` alias while keeping `getMaterial()` would leave two names for the same thing. I'd rather rename the method in the interface and in every implementation. That lets `InventoryEntity` drop its wrapper, because its existing `getDisplayName()` probably then fulfils the interface directly. I still need to confirm it is public and returns `TextComponent`.

Every caller must move with the rename, including `ContainerScreen`, the furnace, merchant, enchantment, two-inventory and progress screens, and a doc comment in `StackInventory`. The text and the drawing positions stay exactly as they are. A compile of the whole project is the real check. A light test should assert that a title is the same text before and after the rename, for both a custom name and a translated name.